The plans screen loads cloud plans and lets the owner switch plans, but the sync code only offers checkout. There is no way to ask the server to change a business's plan, and no way to read the plan list with the cloud's names and prices. Both are needed so the screen shows current prices and plan changes work.

Today this file only has `CheckoutSession`, which maps its outcome into a `SyncResult`. A plan change needs a different answer: the plan the server actually applied, or a message to show the owner. So I return a `LicenseResult`, with `PlanResult` or `ErrorResult`, instead of reusing `SyncResult`. I post `plan_id` and `business_id` through `DeviceSession.postJson`. It throws when the network fails and gives null when signed out, so each case gets its own message. I count success only on status 200 with a non-empty `plan`. Otherwise I show the server's `message`, or a fallback that includes the status code.

For the list, I page through the `plans` table with `SupabaseSync.fetchAllPages`. If paging is incomplete, I return an error rather than a partial list. `loadPlanList` then keeps the built-in plans. An `id` is required, while name and price fall back to empty. The plans screen has to change too. It casts `plans` to `List<CloudPlan>` and builds `PlanInfo` directly. Tests should cover each message path and the incomplete-paging fallback.